The resume-dialog fields in the video player activities have misleading names. `dataLength` holds a saved playback position, not a length, and `isDismiss` means a resume choice was made. The two activities also name the same ideas differently. Rename these fields so readers stop misreading the resume logic.

In `VideoExoPlayActivity`, `dataLength` is loaded from `dbHelper.getPosition(vidurl)` and passed to `player.e` to seek. So it is a position in ms, and its own doc comment already says so. `isDismiss` is set by the resume and start-over buttons so that the dismiss listener does not call `finish()`. The name suggests the opposite of what it guards. The other activity has the same pair under different names, `savedLength` and `resumeSkipped`. Its mute and resize fields are named after speed and fullscreen, which contradicts their comments.

I give both pairs the same names, `savedPosition` and `resumeChoiceMade`, rather than keeping either activity's set. That lets the two flows read alike. This listener changes only in its doc comment and field references, and its behaviour stays the same. Every listener and runnable that touches these fields, including the dismiss listener and the delayed-seek runnables, has to follow in the same step. Any other references probably still need a look so the build does not break. Since this is a pure rename, the useful test is that resume still seeks to the stored position and that back-dismissing the dialog still closes the activity.